The keyword feed search screen (NowHereFeedSearchActivity) is out of step with the modules it depends on and no longer builds. Its view model, Compose screen, location search contract, place model, detail-screen navigation and sort-dialog adapter have all moved or been renamed elsewhere. The main community screen has already switched to shared navigation for opening post details. This screen needs to follow, so that it compiles and behaves as before: same callbacks wired to the same actions, same analytics events, same place and region filtering, and a sort dialog that still marks the current order.

Today the activity binds to a NowHereFeedSearchViewModel, passes its callbacks to NowHereFeedSearchScreen under names like onClickBack, applySearchKeyword, withdrawalCheckFailed, onClickSortFilter, onClickRegion, onClickPlaceAddress, onClickFeedItem, onClickComment and onLikeFeed, and opens post details through NowHereCommunityDetailActivity.getIntent. Picked places are turned into a SimplePoi and handed to getHCodeByLocation, which resolves the region code before applying the place. The sort dialog fills its list with CheckableAdapter.ItemData(text = ...) and sets single and checked. Every one of these names has moved on in the modules this file depends on, so the file does not compile.

The need is simply to realign the call sites. The view model now lives in nowhere.search.feed as NowHereSearchFeedViewModel, next to the screen composable, and I import both from there. The location search result contract is LocationSearchActivityContract. The main activity already uses that contract, and it already opens details through Navigation.nowHereDetail, so I use the same shared entry point here rather than reaching into the detail activity directly. That also removes this file's direct dependency on the community detail package. The place model becomes Poi2, built from the same id, name or title, and address as before.

The screen's callbacks are renamed, and I have to map each one by meaning, not by position. onClickBack becomes onBackClick, and the tracker is now passed as analyticsAdapter. applySearchKeyword becomes onRequestKeyword, and isSafeKeyword now takes input, successAction and failed. The callback that opened the modify-keyword screen, oddly named withdrawalCheckFailed before, becomes onModifyKeywordClick. Sort, region and place become onSortClick, onRegionClick and onPlaceClick. Feed item clicks become onFeedClick and keep passing initialPage and previewPage. The old comment callback becomes onContentImageClick and still opens details with false, false. Liking becomes onContentLikeClick and still calls toggleLikeFeed. I still need to check the screen's signature to confirm that onContentImageClick really replaces the former comment slot. Each handler keeps its existing Tiara log string.

In the location search input, userFavoritePlaces and preDefinedDestination are renamed to displayFavorites and displayTarget. I keep the same values: an empty set, LocationTarget.ORIGIN, the default button text and PLACE_ONLY. In the sort dialog, the adapter's item type is now CheckableItemData with a title, and the flags are selectable and selectedPosition. The when over state.searchParams.sort stays an expression, so it still only compiles while LATEST and RECOMMENDED cover every SortOrder. I also make the findViewById on list_sort null-safe. If the dialog layout ever lacks that id, the adapter is skipped instead of the activity crashing. The cost is that a missing list fails silently, which seems acceptable for a picker.

Edge cases carry over unchanged. A null search result and non-place history entries still do nothing. Both a SearchResult.Place and a PLACE-type SearchHistoryData still go through getHCodeByLocation, so the region code is resolved first. Nothing else in this file should need to change, but other screens that used the old detail activity or SimplePoi probably need the same migration.

Tests should confirm that the file builds, then check behaviour. A place search result and a place history entry should each produce a Poi2 carrying the right id, name and address. A feed click should start the detail intent with the item's id and the given pages. A content image click should start it with false, false. An unsafe keyword should toast its message instead of applying. The sort dialog should preselect the position that matches the current sort order.